The generated view-binding classes, including FragmentUsersDialogBinding and several others, look up every child view through an id container named R.id_2. This name is unclear and probably does not match where the app's view ids are declared. As a result, binding the users dialog and the other layouts either fails to build or resolves the wrong ids. I want every binding class to refer to the layouts' view ids under their normal R.id names, so each screen binds its views again. Lookup order and error reporting for missing views should stay as they are.

Right now the bind method in FragmentUsersDialogBinding runs a labelled missingId block. For each view it first assigns id and then fetches the view with ViewBindings.findChildViewById. If the result is null, it breaks out with that id. The views are cardViewContainerUserPic, constraintActionbar, exploreUser, imageViewProfilePic, img_cover, imgEditProfile, imgback, invited, recyclerView_users, sentRequest, tvAppTitle, tvProfileBio, tvProfileLocation and tvProfileName. Every one of those assignments reads from R.id_2. I can't tell what R.id_2 is meant to be. View ids in an Android R class normally sit under the nested id class, and these layouts' ids are probably declared there too. I still need to confirm that against the project's resources before relying on it.

The problem is the qualifier, not the lookups. The fix is to point each id assignment at R.id and keep the same member names. I thought about adding an alias or a second container called id_2, but that would keep an unexplained name alive and hide the mismatch rather than remove it. Changing how the lookups work, for example moving everything to findChildViewById or the reverse, is out of scope. ContactFavItemBinding, DeleteSocialItemBinding, CustomTabBinding and ChatViewRightRowBinding use rootView.findViewById, while this class and the others use ViewBindings.findChildViewById. I leave each class with whichever it already has.

Some edge cases come down to names. The ids img_cover and recyclerView_users are snake_case or mixed, and the same holds elsewhere for message_layout, tv_likes and tv_views. They must keep their exact resource names under R.id, while the local fields stay camelCase (imgCover, recyclerViewUsers). The cast on a lookup is unchecked, so a view of the wrong type at recyclerView_users still throws ClassCastException instead of breaking out. Swapping the qualifier doesn't change that. Lookup order must stay exactly as it is, because the first null decides which id gets reported.

The same qualifier appears in many binding classes, so all of them move together. That includes ItemAllusersProfileBinding, ContactFavItemBinding, CustomTabBinding, ImageAlbumItemBinding, FriendChatItemBinding, ItemTiktokBinding, DeleteSocialItemBinding, GoToSettingDialogBinding and ChatViewRightRowBinding, plus whatever other binding classes reference R.id_2. Fixing only some would leave the rest broken. I'll search the project for any remaining id_2 references, including code outside the binding classes. The error path after the missingId block uses id and probably turns it into a resource name, and it should keep working unchanged.

A test should inflate the users dialog layout and call bind. It should get a non-null binding whose fields are the expected views, with recyclerViewUsers being a RecyclerView. A second test should bind a layout where one view is absent and check that the failure names that view's id. With two views absent, it should name the one that comes first in lookup order.